The UFO abduction script checks and advances the UFO arena through the wrong state. It compares against a target id, calls a generic state update, and reads a `ready` flag. It should follow the actor's pending-activity model instead: check the going activity, enter it, and test whether it has started. Until it does, the abduction can be rejected, can fail to start, or can skip its arena refresh and departure sequence wrongly.

Today `onStartRequest` casts the actor to `UfoArena` and throws "Failed requirement." when `getTargetId()` does not match `this.targetId`. It then calls `updateState()` and refreshes the arena when `ready` is false. The departure branch also finishes early when `ready` is false. The other actors now use a pending/going activity that is promoted to the current one, as the `SpineGaitActor` note about `enterGoingActivity` describes. The UFO state should follow the same lifecycle rather than keep its own target/ready pair.

I will compare `this.targetId` against `getGoingActivity()`, call `enterGoingActivity()`, and read `isStarted` in both places that read `ready`. That keeps the `IllegalArgumentException`, the refresh and the early `finish()` as they are. I am not adding a wrapper like `SpineGaitActor.enter()`, because calling `enterGoingActivity()` directly is clear enough here. I still need to confirm that `UfoArena` exposes these members. A test should check that a mismatched going activity throws, and that a not-started arena refreshes and finishes without the departure sequence.